The local-apk search state for album creation does not compile. It imports its state types from a `w` package under unclear names, and it filters on `apkInfo.name`, which the apk model no longer uses for the display label. It should use the Mavericks state types and match searches against the apk's label.

Right now CreateAlbumLocalState imports Async, Uninitialized and a marker interface called q_2 from a package named `w`. It implements q_2 as its state supertype. Other state classes such as ZallaViaListUS and SolleRoUS are moving to com.airbnb.mvrx.Async, MavericksState and Uninitialized, and CreateAlbumSearchUS to MavericksState, so this class should follow the same pattern. Changing the imports and making the supertype MavericksState is enough here. The constructor defaults and setInput keep working as they are.

The filter builds a case-insensitive subsequence regex from the input, with ".*" between and around each character, and matches it against `item.apkInfo.name.orEmpty().lowercase()`. The apk info now exposes `label`. I am reading it as non-null because the new filter calls `lowercase()` on it directly, without `orEmpty()`, but that nullability is worth confirming on the type. A test should check two things. First, a subsequence input such as "abc" matches a label like "A_b_C". Second, when the input is empty the full list comes back unfiltered.